The quick-net fragments keep casting their host activity to WifiOpeningActivity before they navigate, finish, post work to the UI thread, or read and store the content layout height. That is noise repeated at dozens of call sites. It also hides the real contract between these fragments and their host, and it risks a runtime cast failure rather than a compile error if the host ever changes. I want every fragment in this flow to call the host directly through the fragment's activity reference, with no casts. Navigation, sticky-message ordering and threading must behave exactly as they do now.

In RFDeviceListFragment, every interaction with the host goes through the pattern ((WifiOpeningActivity) mActivity). This covers moving to RFOfflineDeviceFragment, RFImportDeviceFragment, RFFindDeviceFragment and RFFailDevListFragment, finishing from the known-dialog's sure button, and handing updateDeviceViews back to the UI thread after the background count. The same pattern appears in RFDeviceListFragment2, QNOpenProjectFragment, RFLoginWiFiFragment, RFOfflineDeviceFragment, RFImportDeviceFragment and QNOpenGuideFragment. The same fragments already call other host methods on mActivity without any cast: finishCurrFragment, finish, hideLocalPermissionDialog and showLocationServiceDialog. So the reference that BaseQNFragment provides probably already has, or is about to get, a type that exposes nextFragment, replaceCurrFragment, nextToH5TipHtml, and the content layout height getter and setter. I still need to confirm the declared type of mActivity in BaseQNFragment, and I will make it carry those methods there if it does not.

The casts are the problem, not the behaviour. They add nothing when the field is typed to the host. If it is not typed to the host, a wrong host fails only at runtime. Dropping the casts moves that check to the compiler. I prefer that to the alternatives the code suggests. One is a local typed helper in each fragment. Another is to keep the casts and add instanceof guards. Both would keep the duplication and still leave the contract implicit.

The semantics must not drift. In every navigation site that posts a message, EventBus.getDefault().postSticky is called before nextFragment or replaceCurrFragment, so the next fragment finds the message when it registers. That order stays as it is. runOnUiThread and finish are plain activity methods, so calling them without the cast changes nothing. The isDestroyView early returns inside the posted runnables in RFOfflineDeviceFragment and RFImportDeviceFragment also stay. QNOpenGuideFragment's post-layout setContentLayoutHeight and QNOpenProjectFragment's getContentLayoutHeight still need to reach the same host instance.

The real test is that the whole module compiles with no cast to WifiOpeningActivity left in these fragments. After that, a walk through the flow should confirm the same results as today. The checks are: the offline, import, rediscovery and fail-list paths from the device list; the login branches to QNOpenProjectFragment, QNManualResetFragment, RFFindDeviceFragment and QNLowVerFragment; the guide's permission and location-service paths; and the dialog's sure button closing the activity.